Tapping stop or play/pause on the audio player notification can crash the app when its process has been restarted and no audio service is bound yet. Those buttons should do nothing until a service is available. Tapping a track twice should also not leave two tracks playing at once.

In the broadcast receiver, the stopAudio and playPauseAudio actions call application.mService directly. The fallback branch, which cancels the notification player, already checks application.mBounded first. When the notification's buttons fire in a fresh process, mService is null and mBounded is false, so those two calls throw. I'll guard both with mBounded, the same check the other branch uses. If the service is not bound, the tap is simply ignored. I won't try to bind or start the service from the receiver, because there is no track to act on anyway.

Being bound is not enough, though. playPause with no player re-inits from soundDetails, which is null if init never ran. It should do nothing in that case. init also builds a new MediaPlayer without releasing the old one, so two taps give two players. init should release the previous player first. Its polling loop also needs to follow the whole track, not a fixed count, and run on the thread pool. A test should send both broadcasts while unbound and expect no crash. It should send play/pause while bound but with no track and check nothing plays. It should tap a track twice, check the first player is in END state and only one is playing, then check that stop works.